In the Accueil activity's text-scaling code, the integer quotients of screen width over 1080 and height over 1920 are stored in variables named Paysage and Portrait. Those names read like orientation flags and mislead readers. They should be renamed so the scaling logic is easier to follow, with no change in behaviour.

The code computes width/1080 and height/1920 as integer quotients. It only enters the scaling branch when both are at least 1. It then compares them to pick ratio2 from either height/1920.0 or width/1080.0. The variables holding those quotients are called Paysage and Portrait, the French words for landscape and portrait. That suggests they describe orientation, when they are really per-axis scale factors. The comment above already explains them as quotients, so the names contradict it. I'll rename them scaleW and scaleH to match what they hold.

This is a rename only. The comparisons (>= 1, and scaleW > scaleH) and the ratio2 assignments stay exactly as they are. The 1440x2560 example in the comment still gives ratio2 = 1.333, and smaller displays still keep 1. These are local variables, so nothing outside this method should need updating. Any test should confirm that ratio2 comes out the same for sizes like 1080x1920 and 1440x2560, and for a width below 1080.